The line events screen crashes when the server response for a league's events has no body, which happens on error status codes or when the body cannot be parsed. The app should skip that response quietly instead of crashing the event list.

Both callbacks in LineEventListPresenter that call api.getLineEvents(idLeague) go straight to response.body().getData().getEvents().size(). With Retrofit, body() is null for non-2xx responses and probably also when conversion yields nothing, so that chain throws a NullPointerException inside onResponse and takes the screen down. The fix is a null check on response.body() at the top of each onResponse that simply returns. It goes before the empty-list check, so the "Событие началось" toast and, in the second callback, the later login check never run on a missing body. I am not adding an error toast or routing through onFailure. That keeps the change small and matches how the code already returns quietly in other cases.

This guard does not cover getData() or getEvents() returning null. Those can still throw, and whether BaseResponse can carry a null data field still needs a look. A test should feed each callback a response with a null body, for example an error status, and check that nothing throws and no toast appears. A normal body with an empty event list should still show the toast.